ChatMsgFragment no longer matches the shared session and IM login code. The user type that UserSession reports is now a string, so the Int comparisons against 1 in the limited-reply-reward check and in shouldShowFirstRechargeEntry no longer hold, and the TIM login helper is being replaced. Type-1 users who have not recharged should still see the reward and the first-recharge entry. The silent IM re-login during conversation refresh should keep working.

The fragment compares UserSession.userType() with the integer 1 in two places. One is the guard that clears the limited reply reward unless the user is type 1, has not recharged and is not in review. The other is shouldShowFirstRechargeEntry. The session now returns the type as a string, so these checks must compare with "1". Other call sites probably take the same approach, such as SelfRtcEndPage, OpenNotifyRewardManager and LevelActivity. A plain equality check is enough. Parsing the string back to an Int would add a failure path for a blank or non-numeric value. With a string comparison, any value other than "1" falls through to clearing the reward or hiding the entry, which matches today's treatment of other types.

When TUILogin reports that the user is not logged in, refreshConversationList calls TimLoginHelper.login. That helper is being folded into ImLoginHelper, which SplashActivity also switches to. It takes the same TUICallback, so only the import and the call site change. The error logging stays as it is. A test should check that type "1" with no recharge and no review shows the first-recharge entry when not in manage mode. It should also check that type "0" or a blank type clears the limited reward.